MyClubsViewModel exposes its LiveData streams through Java-style getter functions such as getMyClubsData() and getErrorsData(). In Kotlin this reads awkwardly: callers write viewModel.getMyClubsData() where a property would be the idiomatic form. Linters and IDEs also flag these functions as getters that should be properties. I want every LiveData accessor on this view model to be a read-only Kotlin property, so observers write viewModel.myClubsData and so on. The same underlying LiveData instances and types must be returned, and nothing must change at runtime. All callers must be updated so the project still compiles.

The view model holds private MutableLiveData fields: createClubEligibility, myClubs, pendingCounts, allClubs, featuredClubs, invitedClubs, requestedClubs, errors and loadingStates. Each has a public get…Data() function that returns the field unchanged. These functions carry no logic, so they are property getters in everything but syntax. I'm turning each into a val with a custom get() that returns the same backing field, named by dropping the "get" prefix and lowercasing the next letter: createClubEligibilityData, myClubsData, pendingCountsData, and so on. I keep the declared types exactly as they are, including MutableLiveData and the ArrayList and LinkedHashMap types, so observers see no change in behaviour.

I use a getter rather than a plain val initialised from the field. A getter keeps the delegation explicit and avoids any question of declaration order. It also generates the same JVM method names as before, getMyClubsData() and the others. Java callers, if there are any, probably keep compiling unchanged. Kotlin callers that use the function syntax will break and need to switch to property access.

The other work is the call sites. The fragments or activities that observe these streams, and any tests, need to change from getXData() to xData. I'll search the project for each old name, because a single missed caller fails compilation. A test should check that each property returns the same instance as its backing LiveData. It should also check that posting a value through the view model's loaders, for example checkCreateClubEligibility(), is seen through the new property. Existing view-model tests, once renamed, should cover most of this.